In the share-as-message composer, picking a contact row that has no thread key puts a null into the set of selected and sent threads. That null entry then breaks saving the fragment's state. Rows without a key should still look selected, but they should never end up in that set, so state saving keeps working.

Two paths write to `selectionController.selectedKeys`. In `sendShareToThread`, the row is marked selected and `threadKeyOf` resolves its key, and the key goes into the set before the `target == null` check. So a keyless row records a null and then returns without sending anything. In `ThreadSelectionListener`, the toggle adds whatever key comes back, null included. Once a null is in the set, `onSaveInstanceState` probably fails when it writes the keys out. I keep the early `setSelected(true)` so the row still shows as selected. In `sendShareToThread` I move the add below the null return. In the listener I only add on a non-null key.

Removing a key needs no null check, because once adding is guarded, `contains(null)` is always false. I could have filtered nulls at save time, but that would leave the set's contents wrong for every other reader.

The test goes through both the click listener and `sendShareToThread` using a row with a null key. It then calls `onSaveInstanceState` and asserts that `selectedKeys` is empty.